In the exchange screen's setup code, the local variable holding the points value is misspelled as "interal", and its comment uses the same typo. It should read "integral" so the code is easier to read and search, with no change in behaviour.

The setup method of ExchangeActivity sets the top title and right-hand text, then declares a local int named interal with the value 0. A loop that runs once adds it to lists, and the same value divided by 10 is passed to the ExchangeAdapter constructor. The name is a misspelling of "integral" (points), and the comment above it repeats the typo. Anyone grepping for the points value would miss it.

I'm renaming the variable and fixing the comment, and nothing else. The loop, the cast and the integer division stay exactly as they are, so the adapter still gets 0 and the list still has one element. The variable is local, so nothing outside the method refers to it. Other references to "interal" elsewhere in the project still need a check. There is nothing new to test; at most, a test should confirm that the adapter still receives a single-row list and a value of 0.